Calling pushEntry on the stack navigation fragment before its debug logger has been set up crashes with an uninitialized-property error. Early pushes need to work without crashing. Destinations pushed before creation must still be queued and replayed in order. Logging for these early pushes may be skipped.

Right now pushEntry always logs first. It calls q2_2.g with debugLogger, and the message holds the destination and a short trace of caller frames. Only then does it check whether stackNavController is initialized. The fragment already expects pushes before onCreate, because its comment says destinations go into InitialNavStack and onCreate replays them. debugLogger is probably a lateinit that gets assigned later, maybe through injection or in onCreate. If so, any push that early throws before the queueing path is reached. That is exactly the case the code is meant to support.

The smallest fix is to guard the log call with ::debugLogger.isInitialized, the same idiom already used for the controller. I could buffer the messages and log them once the logger arrives. That adds state for a debug-only trace, so I won't. A test should push a destination before onCreate and check that nothing throws. It should then check that the destination is replayed once onCreate runs.